The vertical view pager has three bugs. Jumping to a page programmatically does not update the current page or tell the listener. Pages after the first are laid out with the wrong bottom edge, so their content is clipped or broken. When a gesture is cancelled, for example when a parent takes over the touch, the pager stays stuck between pages instead of settling. All three should behave correctly.

Right now `changePageTo` computes the page offset and calls `flyTo`, but `currentPage` keeps its old value and `listener.onPageChangeTo` never fires. The pager's state and anything observing it therefore drift from what is on screen. I'll set `currentPage` and notify the listener only when the target page actually differs, and do it before flying, so that calling it with the current page stays silent. The listener can be null, so that needs a guard. In `onLayout`, each child gets `child.layout(left, top, width, height)`. Android's layout takes a bottom coordinate, not a height, so any page with a nonzero `top` ends up with bottom ≤ top. The right bottom is `top + height`.

For touch handling, `touching` is cleared and the velocity-based snapping runs only on `ACTION_UP`. An `ACTION_CANCEL` leaves `touching` true and the offset wherever the finger was. I'll treat cancel the same as up in both places, so it snaps to the nearest page using whatever velocity the tracker has. Reusing the up path is simpler than writing separate cancel logic. Tests should check that the listener fires once on a real page change and not on a same-page call. They should also check the children's bounds after layout, and that a cancelled drag settles on a page.